The success branch of the get-booking-by-id use case casts its result to FullMasterBooking just to read its JSON string, and any other type throws ClassCastException. The success data should be read directly, without the unchecked cast or the refactoring-helper import.

In the BBResultFlow.Success branch, the code casts result.successData to FullMasterBooking, then builds a JSONObject from its jsonString. The comment above it admits the risk: any other type throws ClassCastException. Nothing else in this file changes, so the success data must already be typed with a jsonString property. Otherwise the direct access won't compile. I need to confirm that the generic result type in the flow feeding this use case really exposes jsonString. If it does, the cast only adds a runtime failure. Dropping it lets the compiler check the type, and the FullMasterBooking import from the refactohelp package goes away.

Parsing stays the same. optJSONObject("bb:HotelReservations") still gives null when that key is missing, and the hotel array falls back to an empty JSONArray. I'll shorten the comment to just that behaviour. A test should pin both cases: a success payload with reservations maps correctly, and one without bb:HotelReservations yields an empty result instead of throwing.